Code reaches the app's shared service container through several different entry points. There is `registry.DomainRegistry` with `get()` or `instance()`, and there is an `AppContainer` with `get()`, `instance()` or `getInstance()`. Which one appears depends on the file. The follow list module should use the single domain registry in `jp.co.weltalin.android.yjtop.domain` and its `getInstance()` accessor, so that every caller shares one canonical way of obtaining services.

Today `DefaultFollowListModule` imports `registry.DomainRegistry` and calls `DomainRegistry.get()` in five places. Those calls supply the debug preference, the bucket service, the `FollowRepository` argument, the login service and the follow stream preference for `FollowListViewModel.ViewModelFactory`. Elsewhere the same services come from `AppContainer` or from `DomainRegistry.instance()`, so the codebase has several names for one concept. I'm moving everything to `jp.co.weltalin.android.yjtop.domain.DomainRegistry.getInstance()`. Here that means swapping the import and renaming each accessor call. The property-style members (`preferenceStore`, `bucketService`, `loginService`) stay as they are in this file. Other callers, such as `ThemeDetailFragment`, use method-style calls like `bucketService()` and keep them. I'm not harmonizing member access in the same pass, because that would widen the change past the entry point.

I'm not keeping `get()` as an alias either. Retaining the old entry points is what caused the drift. The same sweep touches `ThemeDetailFragment`, `DefaultLegacyLoggerAdapter`, `LoginFragment`, `FollowListContent`, `ResponsiveBrandPanelAdView`, `StreamTabsService` and further files. Any caller I miss should show up as a compile error if the old accessors are removed, but I should still grep for lingering `registry.DomainRegistry` and `AppContainer` imports. Behavior should not change, so a test only needs to confirm that the module still builds a `FollowListViewModel` with the registry's login service and repository wired in.